Once a footprint check-out click hits the not-logged-in path or a failed lookup, every later tap on that same click handler does nothing. The user can't retry, for example after logging in. Each tap should run independently. Check-in and normal footprint clicks have the same problem.

In OnCheckOutFootPrintClick, clickProcess launches its work in coroutineScope. On the early-exit paths it reports the failure through postExecuteCallbackSaveFootPrint on the main dispatcher, then calls coroutineScope.cancel() before return@launch. One path is the LoginRequiredException case. The other is a catch that follows the company/business lookup. Cancelling the scope kills the scope's Job, not only the current coroutine. Any later launch on the same instance is therefore born cancelled and never runs. The existing comment already says so.

I'll call this.cancel() inside the launch block instead, which cancels only the current job. Since return@launch follows right away, dropping the cancel call altogether would also work. I'm keeping this.cancel() so the early-exit intent stays explicit. OnCheckInFootPrintClick and OnNormalFootPrintClick use the same pattern, so they get the same fix. A test should fail once (not logged in), then call clickProcess again on the same instance and confirm the second call actually runs and reaches its callback.